The expanded chapter-list fragment on the comic detail page still uses the old names for the comic-detail presenter contract and for the helper that turns series status into an int. Other code has renamed these, so the fragment needs to match them again. The status text must behave as before.

Today `getDetailCallback()` is declared to return `ComicDetailContract.Presenter`. The series status goes through `CommonUtil.unboxIntOrDefault(comicStatic.getSeriesStatus(), -1)` and then into a switch: case 0 shows "连载中", and a null status becomes -1 and hits the default, which leaves both texts empty. The same round of work renames lifecycle hooks, adapter accessors and dialog helpers across other fragments. This fragment has to follow, or it probably stops compiling. I am doing a rename only, not adding an adapter layer that keeps the old names.

The getter's return type becomes the renamed presenter interface. The `detailCallback` field and whatever assigns it probably need the same type, and I still need to check them. The status conversion switches to `parseIntOrDefault`. If that helper parses text rather than unboxing, a non-numeric value should also fall to -1 and leave the texts empty. A test should pin down three cases: status 0 shows "连载中", status 1 with 12 chapters shows the total-count text with 12, and a null status leaves both texts empty.